The inquiry screens don't build. Several classes import the open/close listener and the view visibility helpers from bare packages that don't resolve. The listener's method names also disagree between the callers and the implementing fragment. Inquiry rows should again expand and collapse on tap and log open/close events.

InquiryItemViewHolder imports OnInquiryOpenListener from a bare `interfaces` package, and setGone/setVisible from a bare `util` package. Its row click handler calls onOpen and onClose. ServiceInquiriesFragment pulls the listener from yet another package, `wm`, and overrides onInquiryOpened and onInquiryClosed. So there is no single listener type whose method names everyone agrees on. I'm giving the listener a proper home under the inquiry UI package, with onInquiryOpen and onInquiryClose as the method names. Then I'm pointing the view holder, the fragment and the cancellation and order controllers at it. The visibility extensions move to app.util, and every importer follows, including InquiriesActivity, which used gone/visible.

In the view holder, the logic stays the same. A tap on inquiryItemLayout checks whether inquiryDetailLayout is GONE. If it is, the holder notifies open and shows the detail. Otherwise it notifies close and hides the detail. Only the import paths and the method names change. A test should check that a first tap reports onInquiryOpen and shows the detail, and that a second tap reports onInquiryClose and hides it.